The chat MD5 helper, SJChatMd5Encrypt.md5, has its own MD5 routine, while the chat utilities already have one, and helpers elsewhere also duplicate chat-utility code. Make md5 use the shared hashing so there is one implementation. A null url must still hash as the empty string, so the emoji cache never names a file "null".

Right now SJChatMd5Encrypt.md5 turns null into "", hashes the UTF-8 bytes with MessageDigest, writes them as lowercase hex by nibble, and wraps any failure in an IllegalStateException. SJChatUtils.MD5 already does MD5, so this class is a second copy that can drift. Other helpers such as DensityUtil.dip2px and StatusBarUtil.getStatusBarHeight are moving to SJChatUtils in the same way. I'll keep the null guard here and pass "" to SJChatUtils.MD5, which leaves the two imports unused. That keeps the reason for the guard visible in one place, since its job is to stop the emoji cache naming a file "null".

I still need to check what SJChatUtils.MD5 actually returns. The output must be 32 lowercase hex characters with leading zeros kept, and it must hash UTF-8, or existing cache file names stop matching. I also need to see how it handles errors, because it may not throw the way this code did. A test should check that md5(null) equals md5("") and equals the known MD5 of the empty string. It should also pin one non-ASCII input against the current output.